The @Override annotations in this adapter carry trailing comments naming support-library classes, such as android.support.v7.widget.RecyclerView.Adapter. These comments are noise and may not match the library the project actually uses. The annotations should be plain, with no behaviour change.

In this adapter, onBindViewHolder, getItemCount and getItemViewType each carry an @Override marked with a trailing comment naming the supertype as android.support.v7.widget.RecyclerView.Adapter. The comment adds nothing the compiler doesn't already check through @Override itself. It also pins a fully qualified package name into the source, which goes stale or misleads if the project's RecyclerView comes from a different package. The same pattern appears in the history adapter's BaseAdapter methods and in several anonymous View.OnClickListener bodies in the activities, so I'm cleaning those up together for consistency.

The fix is just to drop the trailing comments. I'm not rewriting them to name a different package, since any class name in a comment can drift again. The method bodies and the explanatory comments above them stay untouched, so the load-more trigger and the "LOAD" view-type check keep their behaviour. There's no logic to test; a successful build with the annotations still resolving is the check.